In the Phom game screen, a hand update from the server replaces my cards in whatever order they arrive, and the cursor jumps to an arbitrary position. The hand should come back sorted, with the previously selected card (usually the one just drawn) still selected. After a round ends, players' ready marks should clear so a finished round doesn't show them as ready.

Right now onHandUpdate just rebuilds hand from myCards and calls answered(), which clears assets.waiting and clamps selected into range. So the order follows the server, and selected keeps a bare index that now points at some other card. I'll note the id of the selected card before replacing hand. Then I sort with Card.sort and search downward from the last index for that id, stopping at 0. That way, if the card is gone or nothing was selected (id -1), selection falls back to index 0 and no extra branch is needed. I'm keying on id rather than index because sorting moves cards around.

In the end-of-round handler I also reset readies to a fresh array, next to the other per-round clearing, so nobody stays marked ready. answered() becomes package-private, probably so tests can reach it. Tests should pin down three things: the first element of the sorted hand, that selected stays on the card that was selected before, and that readies[2] is false after the result arrives.